Two drawing faults in the clock-gauge base class. The overload of drawText that takes a position ignores it and always draws at the gauge's stored text position. Range arcs also draw an extra marker at value 180, whatever the range, and their start and end markers probably sit at the wrong radius. Callers should get their text where they ask, and range markers only at the range ends.

The drawText variant with a position parameter forwards the textPosition field rather than the argument. Any subclass that passes its own point silently gets the default placement instead. The fix is to forward position. The no-position overload still covers the default case.

In the range-arc routine, r0 and r1 are multiplied by r first and then handed to drawMarker together with r itself. drawMarker takes r separately, so it probably scales the radii again, which would push the boundary ticks outward. There is also a drawMarker call at the fixed value 180, which looks like leftover debugging: it puts a tick on every gauge that draws a range, even where 180 is outside the scale. I will remove that call and draw the start and end markers with the unscaled fractions. The multiplication moves below them, so the Arc2D frames still get absolute radii. Tests should check that a range draws no tick at 180, that its end ticks line up with the arc band, and that text drawn through the position overload appears at the given point.